The message handler still imports its XMPP types (PacketListener, XMPPConnection, Message, Packet, PacketExtension, StringUtils, ChatState, MultiUserChat, ReceiptExtension) from the other.melody packages. It should use the upstream Smack library (org.jivesoftware.smack and smackx) like the rest of the app. That way the listener compiles against the same library and receives the same packet objects.

MessageHandler implements PacketListener and works with Message, Packet, PacketExtension, ChatState, MultiUserChat, ReceiptExtension and StringUtils. Today all of these come from other.melody.ejabberd or other.melody.xmpp. The rest of the app is moving to Smack: the ping listener, the chat list, the chat details screen, the rooms fragment, the profile page and the avatar loader. If this handler keeps the old packages, its PacketListener is a different type from the one the connection expects. It would not register, and the Message instances would not match. The core classes map to org.jivesoftware.smack and its packet and util subpackages. ChatState, muc.MultiUserChat and packet.ReceiptExtension map to org.jivesoftware.smackx.

I only change the package paths, not the class names. The other files do the same thing, and the handler body should not need edits as long as the Smack classes keep the same signatures. I still need to check that the Smack version in use really provides ReceiptExtension and ChatState under smackx, because those are the least standard names in the list. The avatar loader also renames memberRegistry calls to getMember and addMember. I should check whether this handler uses the registry and needs the same rename. A build, plus a test that delivers a Message to processPacket, would confirm the wiring.